The theme colour picker should draw each swatch's stroke from the app's current night-mode state. Other screens and dialogs are moving to that single night-mode preference. This screen still reads `useCompleteDarkMode`, so its swatch outlines could disagree with the rest of the dark-theme UI.

In `ActivityThemeColors`, the adapter builds a drawable for each theme swatch. It chooses the stroke attribute from `useCompleteDarkMode`: `themeColorAccentDark` when that flag is true, `themeColorPrimary` otherwise. It then resolves the attribute against `colorThemes[position]`. Elsewhere, `BaseActivity`, `ColorPickerDialog`, `CheckboxesDialog` and `Folder` are switching their dark checks to `AppPreferences.nightMode`. Left alone, this screen would keep keying off a separate flag that may not match the mode actually in effect.

The smallest consistent fix is to swap the static import and the condition to `nightMode`. I'll leave the attribute choice and the `resolveColorAttrInTheme` call as they are. I considered keeping both flags and combining them, but that would keep two sources of truth. I still need to check whether `useCompleteDarkMode` has other readers or writers before dropping it from `AppPreferences`. A test should confirm that the stroke resolves to `themeColorAccentDark` only when `nightMode` is true, and to `themeColorPrimary` when it is false.